Our custom view classes still cast every result of findViewById to its concrete type, for example "(TextView) contentView.findViewById(R.id.title)". These casts are redundant under the current SDK and lint flags them. That adds warning noise and makes the view setup code harder to read. The wanted outcome is to drop these casts in ItemTitleLayoutNew and the sibling custom views, with no change in behaviour.

In ItemTitleLayoutNew, initView inflates layout_itemtitlelayoutnew and casts the results for container and titleView to LinearLayout and TextView. setRightView does the same for textHint, btnMore and btnMoreTxt. findViewById is generic and infers its return type from the target, so it already returns the type the variable declares. That makes each explicit cast redundant. Dropping them is a purely mechanical cleanup.

Suppressing the lint warning would hide the noise, but the clutter would stay. Wrapping the lookups in a helper would add indirection for no gain. So I plan to delete each cast where it stands and leave the declared types as they are. Those types keep the inferred type correct.

The same pattern appears in ItemTitleLayout, ProfitChartTitleLayout, SortTextView, LoadingButton, CustomItemLayout, BaseItemTitle and FundDetailItem, and I'll clean them together. There is one edge case: inference only works when the target is typed. Fields and locals declared as View, such as rectangleView, redPointView and dividerView, never had a cast and need no change. A mismatched id would still fail at runtime with a ClassCastException, exactly as it does now.

No new tests are needed. A build that compiles cleanly, plus a quick check that these views still inflate and render, should be enough.